The song list fragments mishandle playlist views and leak cursors. When a list is built from playlist member rows, each song picks up the member row's own id instead of the song's, so playing or deleting from a playlist can hit the wrong track. Every fragment also leaves its MediaStore cursors open: on destroy, on requery after a delete, and in the properties dialog. The fix should make song ids correct in playlist views and close every cursor once it is done with.

In flip_song_frag the adapter fills each songinfo's id from MediaStore.Audio.Media._ID no matter what the query was. When action is 4 the cursor holds playlist member rows, and _ID there is the member row's id, not the song's. That song id is probably what gets looked up later for playback and deletion. The song id lives in Playlists.Members.AUDIO_ID. flip_song_pl_frag has the opposite problem: it always reads AUDIO_ID, which is only right for member rows. So I'll choose the column based on action == 4 in flip_song_frag, flip_song_pl_frag and flip_files_frag. One conditional is simpler than splitting the adapters. In the pl fragment, PID keeps reading _ID because that column is the member row id that removeSong needs.

Cursor handling is the other half. onDestroy never closes songlist. The delete path replaces songlist with a fresh getsongs result and the old cursor is dropped still open. The properties dialog also leaves its cursor open. I'll close the old cursor right before the requery, close songlist in onDestroy with a null check, and close the properties cursor after reading it. That cursor can be null, so it gets a null check too. flip_files_frag also never removes the deleted song from list, so list positions drift away from the requeried cursor; it needs list.remove there as well. Tests should delete a row from a genre list and from search, tap a later row, and check that the started song is the one expected and not its neighbour.